Every notifier builds its tap PendingIntent with FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. The wanted outcome is that these notification intents use FLAG_UPDATE_CURRENT alone, the same way in the welcome-back, video-comment, reward, stickman and hint-video notifiers. Tapping a notification should still open UnityPlayerActivity carrying that notifier's own code, for example 1015 for welcome-back.

Right now both places where WelcomeBackNotifier posts a notification build a tap intent with UnityPlayerActivity.createIntentFromNtf(context, 1015). They wrap it with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The other notifiers follow the same pattern with their own codes: 1008, 1010, 1011 and 1002. Because all of them use request code 0, FLAG_UPDATE_CURRENT matters: as the existing comment says, a matching pending intent gets its extras replaced instead of a new one being created. I only drop FLAG_IMMUTABLE. I keep FLAG_UPDATE_CURRENT so that this replace-extras behaviour stays as it is, and I apply the same edit in every notifier so their flags stay the same.

Before I settle on this, I still need to check the project's target SDK. Newer Android versions may insist that a pending intent state its mutability explicitly, and if so, leaving out FLAG_IMMUTABLE could make getActivity fail. The Robolectric test that fires WelcomeBackNotifier.show, sends contentIntent and checks for EXTRA_NOTIFICATION_CODE 1015 is being dropped from UnityPlayerActivityTest. Some test should still pin down that tapping the notification starts UnityPlayerActivity with the right code. I should also confirm that this holds when two notifiers post one after the other with request code 0.